The success screen's view model for accepted spending strategy recommendations takes the optional budget-increase section under the generic name recommendationsSection. The name does not say what the section holds. Rename that field so it clearly describes the recommended budget increase.

SpendingStrategyRecommendationsAcceptedAction builds a SpendingStrategyRecommendationsSuccessViewModel from the Apollo response. It passes the header, the details text, and an optional section built from recommendations.recommendedBudgetIncreaseSection through a let. That section maps budgetLowText, a formatted budgetPageUrl and other fields into a RecommendedBudgetIncreaseSection. The parameter that receives it is called recommendationsSection, which reads as if it held all the recommendations. It actually holds only the budget-increase part, so I'm renaming the argument to recommendedBudgetIncreaseSection to match the source field and the type.

This is a named argument, so the data class declaration of the view model has to be renamed too. Every other construction site and every reader of the property also needs updating, probably including UI bindings and tests. The null case stays the same: when the response has no section, let yields null. A test should check that the renamed property is populated when the section is present and null when it is absent.